Timings for connections opened through the HTTP engine are incomplete: a call's record only starts being filled partway through the call, so its earliest events are lost. Every event of the call, from the moment it is created, should land in the record the engine reads back.

Today the engine inserts an interceptor at the front of the chain. When that interceptor runs, it sets `performanceCall` and puts a fresh `PerformanceRecord` under it. The `PerformanceListener` only records events for calls that already have a record, and an interceptor runs after the call has started. Anything the listener sees before that point has nowhere to go. `getPerformanceInfo` then finds the record again by looking up that call. The interceptor is only where it is because the `Call` object is not reachable from the engine any earlier.

My plan is to flip the direction. The engine creates its record before it opens the connection and parks it in a thread-local. The listener factory's `create(Call)`, which OkHttp runs before any event fires, attaches that parked record to the new call. This works only if the call is created on the same thread that calls `openConnection`, which is probably true for the synchronous `HttpURLConnection` path but needs checking. Because the engine now holds the record directly, cleanup has to remove it by value from `recordsByCall`, since the engine never learns the call.

The thread-local is cleared once it is consumed. If no call gets created, the stale record stays parked, but the next connect on that thread overwrites it. A test should check three things: the call's first events end up in the engine's record, the map no longer holds the record after it is read, and the thread-local is empty once a call has been attached.